The generated view-binding classes, including the adult-control bottom sheet binding, look up each child view through `ViewBindings.a(rootView, id)`. It is unclear what `a` is meant to be, and a reader of `bind` cannot tell from the call alone that it searches the root for a child with the given id. We want every binding class to call the descriptively named child-view lookup instead. The lookup order, the null checks and the missing-id reporting must behave as they do now. That makes the bindings readable and consistent with the standard view-binding helper.

In `bind`, each binding class sets `id` to an `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it skips the remaining lookups, so `id` still holds the first view that was not found. The adult-control binding does this for both buttons, `groupAgreement`, the two image views and the two warning text views. The problem is only the call site: the name `a` gives no hint that this is a child lookup by id. I plan to switch every such call to `ViewBindings.findChildViewById(rootView, id)`. That name states the contract, and it is probably the helper these classes expect anyway.

I am changing only the method name. The order of lookups, the null checks, the `break missingId` flow and the comments about ids such as `groupAgreement` or `firstvariantList` stay exactly as they are. Reordering or rewriting the lookups would change which id is reported when several views are missing, and I don't want that. Some classes assign the result without a cast and rely on a generic return type. Others, such as the barcode permission binding and the basket campaigns binding, cast explicitly. I keep each class's form as it is. I still need to check that the helper I'm calling is generic, so the uncast assignments to `MaterialButton`, `Group` and `RecyclerView` still compile.

The same rename has to happen in every binding class in the project, not just the ones I start with. I'll search for any remaining `ViewBindings.a(` and make sure none is left. A test should inflate a layout and check that `bind` returns all fields non-null. It should also remove one child and confirm that binding still fails and reports that view's id. When two children are missing, it should be the one checked first in field order.